The popup video player services each talk to the same shared pieces under different names: the settings reader, the home-button watcher and its callback, and the time/progress formatter. This player service still uses its own private vocabulary, so it no longer matches those shared helpers the other players now rely on. I want this player to call them with the same names as the rest. Its behaviour should not change: settings read the same preferences, the seek bars map progress the same way, and a home press still leaves fullscreen unless the popup is minimized.

Right now this service asks settings for isLayoutInScreen, isBackgroundPlayback, isSubtitlesEnabled and isTimedTextEnabled. It turns playback time into seek-bar progress with timeFormatter.toProgress and turns progress back into a time with toPosition. It drives overlayChecker with start and stop, and its HelperCallback implements onPrimaryEvent and onSecondaryEvent. The sibling players do the same jobs under yet other names, such as onReset/onTrigger, isInsideScreen and isCompactMode. So one shared helper is being called through several vocabularies. I am settling on one set: isPopupInsideScreenEnabled, isPlayInBackgroundEnabled, isExternalSubtitleEnabled, isEmbeddedSubtitleEnabled, getProgressPercent, progressToPosition, startWatch/stopWatch, and onHomePressed/onHomeLongPressed.

I am changing the call sites here rather than keeping old names as aliases in the shared classes. Aliases would keep the drift alive, and the next player would pick whichever name it saw first. The names I am picking also say what each thing means, which the old ones did not. "Timed text" is really embedded subtitle tracks, "subtitles" is an external subtitle file, and the primary event is a home press.

The mapping has to be exact or behaviour changes quietly. onPrimaryEvent carries the logic that leaves fullscreen whenever playerState is not 500, so it becomes onHomePressed. The empty onSecondaryEvent becomes onHomeLongPressed. If I swapped them, a normal home press would stop leaving fullscreen. isLayoutInScreen selects the WRAP_CONTENT, not-focusable layout branch, so it must map to the inside-screen setting and not its inverse. backgroundPlayback is read in two places, initial setup and the audio-only fallback reset, and both must use the same getter. The seek bars still run 0–100, so getProgressPercent and progressToPosition need to keep the semantics of toProgress and toPosition. I still need to look at the settings class, HelperTask, HelperCallback and the time formatter to confirm the new names read the same preference keys and keep the same arithmetic. The other player services must move to the same names at the same time, or the build breaks.

A test should pin down four things. Each renamed settings getter returns the value of the preference the old getter read. getProgressPercent and progressToPosition round-trip within rounding across the 0–100 range, including a zero duration if the old code handled it. A home press exits fullscreen when playerState is anything but 500 and does nothing when it is 500. stopWatch in onDestroy is skipped when overlayChecker is null.